When this quote footer bar popup item is fully rebound, its label keeps showing stale or empty text. Only a change to the label itself updates it. A full invalidation should refresh every bound property, the label text included, so the item always displays the current label.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x8, the "everything" bit. In `executeBindings` the theme-driven color and background setters run under masks that include 0x8. The `setText` on `labelView` is gated only on 0x4, the label-text bit, and 0x8 does not overlap 0x4. So a full rebind never writes `labelText`, which is what the existing comment admits. The text only lands when the label property changes on its own.

I'll widen the text guard to 0xc, covering both the label bit and the full-invalidate bit, and update the comment to match. The other option would be to have `invalidateAll` set 0x4 alongside 0x8. Widening the guard is more local and keeps 0x8 meaning "rebind everything" for every block. A test should call `invalidateAll()` plus `executePendingBindings()` after setting a label and check the TextView shows it. It should also check that changing only the label still updates the text.